The activities that handle saved drawing records keep their list of RecordBean entries in a field called mStkResBeanList. The name says nothing about drawing records, and it makes the list-view and canvas code harder to read and search. In the canvas save path, a local named formattedDate holds the default record name, not a date. The field and that local should have names that say what they hold, with no change to how records are loaded, saved, renamed or deleted. Stored data and the list and delete screens must stay exactly as they are.

In RecordActivity, getImageData builds mStkResBeanList as a fresh ArrayList, copies in whatever RecordCache.getRecordList returns when that is non-null and non-empty, and hands it to recordAdapter. The delete-all callback replaces the list with an empty one, saves it and reloads. The single-delete callback walks the list, removes the match, saves and reloads. The rename callback sets the new name on the selected item and saves the list. CanvasActivity has its own private field with the same name. It is filled from the cache during setup, and on save a new RecordBean goes in at index 0 before the whole list is written back. The trouble is only the name. "StkRes" does not describe a list of drawing records. In the save path, formattedDate is built from the prefix "画版名称" plus the list size plus one, so it is a record name and not a formatted date.

I'll rename the field to mRecordBeanList in both activities, so they use the same term as RecordBean and RecordCache. I'll also rename the local to recordName. I'm not adding getters or moving the list into a shared holder. That would change structure, and all I need is clearer names. Each activity keeps its own copy and reloads it from the cache as before.

The field in RecordActivity is public, so anything outside the class that reads or writes mStkResBeanList would stop compiling. I still need to search the project for other references before settling on this. The private field in CanvasActivity can only break inside that class. The comments that name the field, such as the one in the single-delete callback, need updating too, and the doc comments should stay accurate. No logic, branches or cache calls change, so every path, including the null and empty cache checks, should behave as it does now.

Since this is purely a rename, the check is that everything builds and that current behaviour holds. Saving a drawing should still add a record named with the next count at the top of the list. Renaming, deleting one item and clearing all should each persist through RecordCache and refresh the list. The empty view should appear when no records remain.